In the shiftShadow modifier, the draw lambda holds two ARGB color values in local variables whose names say nothing about their purpose. That makes the shadow drawing hard to read and maintain. The names should say which value is the shadow color and which is the transparent fill, with drawing behavior unchanged.

Inside the remembered onDraw lambda, two ARGB ints are computed from attribute.color. The first is the color with attribute.alpha applied, and it is passed as the color argument to setShadowLayer. The second is the same color at alpha 0, and it is assigned to the framework paint's color so that only the shadow shows. They are currently named android3 and androidNAlpha0. It is unclear what those names were meant to convey, and neither says which one is the shadow and which is the fill. The comment above the second one already explains the intent, so the names should match it: shadowColor and transparentFill.

This is a pure rename of locals scoped to the lambda. Nothing outside references them, so no other code has to change. The computation stays the same, the setShadowLayer arguments stay in the same order, and the remember keys (attribute, cornerRadius) stay the same, so rendering should be identical. No new test is needed. Any existing screenshot tests for the shadow should still pass unchanged.